In the keyboard type list, a row whose item has no type name or no count keeps the text from whatever item that recycled view showed before. This displays wrong names or counts. Rows with missing values should show blank text instead.

Right now `setData` in `KeyboardTypeAdapter` writes to `tvTypeName` and `tvCountTotal` only when `getTypeName()` or `getCountTotal()` is non-null. The existing comment even says a null skips the update. Because the view holder is reused, skipping the write leaves the previous item's text on screen. A row with a null count can therefore show another type's "12款". The fix is to make every bind set both views: the value when present, an empty string otherwise. I could collapse each branch into a single ternary, but an explicit else beside the existing null checks is clearer. I'll rewrite the comment so it describes the clearing behaviour.

The click listener is already rebound on each call, so it needs no change. A test should bind an item with a name and count, then rebind the same holder with null fields, and confirm both TextViews are empty. It should also confirm that a non-null count still renders with the "款" suffix.